In FirebaseConfigUtil, two local variables have names that mislead readers. One is misspelled as `show_cout` and ignores Java naming style. The other, `inital`, reads as "initial" but actually holds the daily interval taken from config. Both should get clear, correctly spelled names so the random-show and daily-limit code is easier to follow and maintain. Behavior must not change.

In the random-show check, the parsed config count is stored in `show_cout` and compared against a random number in the range 1 to `total`. The name is misspelled and uses snake_case where the rest of the file uses camelCase. In `checkDailyLimitFromConfig`, the value parsed from the `configInterval` string is stored in `inital`. That name suggests "initial" and looks like a typo. The value is really an interval and is passed as the last argument to `checkAndCountDaily`. Someone reading the call could easily think a starting count is being passed.

I'm renaming them to `showCount` and `intervalValue`. I chose `intervalValue` over plain `interval` because `interval` already holds the raw config string in the same method, so reusing it would shadow or clash. Both renames are purely local, so no callers or other files need touching. Every use of each variable must be renamed together, including the declaration that shares a line with `max`. Since logic stays identical, existing tests should pass unchanged. There is nothing new for a test to pin beyond the current behavior.